In the PTA SCC calculator, typing an operating temperature that is not a whole number (such as "12.5" or "-") makes the calculate action throw instead of answering. Also, when a later calculation produces no result, for example when the alloy type or heat treatment is still on its first entry, the button keeps showing the previous result, which can be mistaken for the answer to the current inputs. Bad input should get a "please enter a valid number" alert with no result shown. A calculation that yields nothing should show nothing.

At present the calculate method reads et_OperatingTemp and calls Integer.parseInt on any non-empty text. Nothing catches the NumberFormatException, so decimals or a lone minus sign end the action with an exception. The result lives in the field PASCC_SCC, and the method never clears it. tempover800 skips its lookup when either spinner is at position 0, and the branch that displays the result only does something when PASCC_SCC is non-empty. Together these mean a run with no result leaves the old value in the field and the old text and visibility on btn_Output.

I handle the parse failure in place, wrapping just the parseInt in a try. On failure I clear and hide btn_Output, show Util.displayAlertDialog with the trinity_bridge title and the error_enter_valid_number string, and return. The other calculators get the same alert and hide-and-return handling for their parse errors, so the app stays consistent. To stop the stale result, I reset PASCC_SCC to empty at the top of each calculation and add an else branch that hides btn_Output when the result is empty. Resetting the field also covers the history rules, not only the spinner case. The comment on tempover800 needs updating: position 0 now leaves PASCC_SCC empty rather than unchanged.

Empty text still counts as 0 and still falls into the below-750 branch, which is unchanged. A test should check that text like "12.5" or "-" raises the valid-number alert and leaves the output hidden. It should also check that a good result followed by a run with an unselected spinner leaves the output hidden instead of showing the earlier value.